Switching VPN servers leaves the UI in a misleading state. While the old tunnel is torn down and the new connection starts, the screens never show "connecting". The switch also reads the wrong auto-connect setting. Switching should visibly move through the connecting state and use the correct preference.

Right now ServerSwitcher.run logs the switch and then enters an empty withContext(Dispatchers.Main) block. It calls service.stopTunnel(), waits 700 ms, clears switchingServer, touches VpnManager.autoReconnectFlow, and calls service.connect(config). Nothing puts connectionState into CONNECTING, so during the stop and delay the UI probably shows whatever stopTunnel leaves behind. The autoReconnectFlow read also looks like a mislabelled flow, much like the mixed-up extras fixed elsewhere in this pass. I'll fill the Main block with a call to ConnectingStateCoroutine, the same coroutine the new state test drives through the manager scope. That keeps state writes on the main thread. I'll also switch the read to VpnManager.shouldAutoConnect.

One edge case: the error path. If stopTunnel later reports the tunnel down, it shouldn't overwrite CONNECTING with something stale. That needs a look in the tunnel-stop code. A test should check that CONNECTING appears after the main looper idles, and that connectedSeconds stops counting once the tunnel is down.